In the market index list, a row whose change percent is empty keeps whatever percent text and coloured background the recycled view last held, so it can show another index's change. Such rows should show "--" with no rise/fall background.

In MarketIndexAdapter.convert, tv_procent's text and background are only set inside the branch for a non-empty getChangePercent(). That branch picks the falling background when the text contains "-" and the rising one, shape_round_ff0036_5, otherwise. With an empty value, nothing touches the view. Because BaseQuickAdapter recycles views, the row keeps the previous item's text and badge. The fix is to set the empty case explicitly: text "--" and background resource 0, which clears the badge. Matching the "--" fallback the volume line already uses keeps the placeholder consistent.

The other MarketIndexAdapter, which calls helper.N and helper.r for the same views, has the same gap and needs the same else branch and comment update. A test should bind an item with a negative percent and then rebind the same holder with an empty percent. It should then check for "--" and no background.